RemainTimeListener's progress callback copies this.activity into throwaway locals named rewardBaseActivity and rewardBaseActivity2, then uses each only once. The noise makes a small listener harder to read. The same clutter runs through sibling listeners. It should read plainly, with no change in behaviour.

In the progress branch, when remainSeconds is not negative, the listener sets timeText to the remaining seconds through a local alias of this.activity. Later, when currentPosition exceeds 2000, it makes bottomLayout visible through a second alias. Each alias is assigned once and read once. Nothing rebinds this.activity in between, so accessing the field directly is equivalent. The aliases add no meaning and only hide that every access goes to the same activity.

I am inlining the aliases rather than hoisting a single local at the top of the method. The neighbouring lines already use this.activity directly, and one style throughout reads best. The comments and conditions stay untouched, including the ≥ 0 guard and the > 2000 threshold. The same cleanup applies to RewardPlayerCallback, AdTouchListener and VolumeToggleListener. It also covers the inlined ErrorReportThread in AdController and the renamed constructor parameters. There is no behaviour to test. Existing tests around the countdown label and bottom-bar visibility should simply keep passing.